The success-toast callbacks get their string resource IDs from a holder named CoreFlowResourceIds2. The "2" suffix says nothing about what the class holds, so readers cannot tell these are string messages. The IDs should come from a holder whose name makes clear it contains string resources, and toast behaviour must not change.

LabelDeleteCallback.onSuccess casts the response to a String and shows CoreFlowResourceIds2.labelDeleteSuccess as a SUCCESS toast. It then reads the InfoLabelAdapter and position from the presenter. The other callbacks do the same thing with their own message keys, among them ChildDetailSaveCallback, InfoShareCallback, CardConfigureSaveCallback, FollowOperateCallback and RenameLabelCallback. The holder's name does not say what kind of resources it contains. I could keep the old class as an alias that forwards to the new one, but that leaves two names for the same thing. Instead I point every caller at CoreFlowStringResourceIds, keeping the field names such as labelDeleteSuccess and resIdLowerO1. That means each call site changes only its import and its qualifier. The order of operations stays as it is, including the toast firing before the null-item early exit.

The holder itself has to be provided under the new name with the same fields. Callers in files I haven't touched yet also need updating, and I still need to grep for any remaining references to CoreFlowResourceIds2. SuperEditSubmitCallback passes the ID through activity.getString, so that field must still resolve to a valid string resource ID. A compile-level check is enough. A light test could confirm the delete callback still shows the labelDeleteSuccess message.